Many Robolectric tests build the trading screen themselves, each calling Robolectric.buildActivity(TradingActivity::class.java), sometimes with an intent. That launch code is repeated across test files. Tests should open the trading screen through one shared test helper, so any change to how it starts in tests is made in one place.

Right now this chart-settings test, like many others, builds the activity directly with Robolectric.buildActivity(TradingActivity::class.java).setup().get(). The same call appears in the chart type sheet, the accounts sheet, deposit, payment rates, signals, settings links and launcher tests. Some pass an intent, for example a deep link or the intent the launcher started. Because the launch is copied everywhere, any change to how tests bring up the trading screen would have to be made in every one of those files.

I'll route them all through a single tradingScreen helper in the content package. It takes an optional intent and returns the controller, so callers still call setup() and get() and can keep the controller when they need it. Wrapping it in a plain function is lighter than a base class or a rule, and it fits tests that already share package-level helpers. Files that no longer use Robolectric directly drop that import. MainScreenLinkTest still builds the splash activity, so it keeps it. The tests' assertions stay the same, so they should pass as they do now.